The data source manager no longer compiles against the updated internal config APIs. The result callback type has moved out of the public tangramconfig api package, and the component it builds now takes its retry policy and logic under new parameter names. Bring this file back in line.

The file imports Callback from com.heytap.nearx.tangramconfig.api. When it builds its per-area component, it passes the retry policy and itself as the named arguments retryPolicy and logic. The constructor on the other side has probably been changed in a companion refactor. Its parameters are now iRetryPolicy and iLogic, and the callback interface now lives at cloudconfig.internal.ResultCallback. I am inferring both from the names this file will use, so I still need to check the target class.

I import ResultCallback under the alias Callback. That way every existing use of Callback in the file keeps compiling without touching each call site. The alternative is to rename all usages, which widens the change for no behavioural gain. The named arguments just need the new names. The values stay the same: policy, signatureKey(), and this. A test only needs to confirm that the manager still constructs its components with the same policy and logic wiring.